The history measurement row no longer builds against the reorganized shared modules. The unit helpers, text and display utilities, toast helper, font and colour helpers, girth constants and body-shape labels have moved or been renamed. The list holder base class, divider builder, report data and measure record accessors have new signatures. The history screen and share presenter have already been moved over, so this row holder is the one still broken. It needs to compile again and behave exactly as before: same values and units, same selection, delete and history-pick rules, same divider look and same girth formatting.

HistoryMeasureHolder renders one measurement record. It shows a date line, choose and delete icons, a remark, and a horizontal RecyclerView. That RecyclerView holds either body-report cells or girth cells, depending on whether the record is a MeasuredDataModel or an OnGirthModel. Right now it calls top-level functions such as normalizeUnit, formatWeightForDisplay, isJin, isStAndLb and getHeightUnit. It uses applyCaptionFont, formatValueAndUnit and getTitleColor from app.base.ui.helper, and gets body-shape labels from BodyShapeCalc.levelNames. It overrides bindData and defines its own setSelected on top of a private isSelected constructor property. None of these line up with the current shared code, so the file no longer compiles.

I want a straight port, not a redesign. The unit logic now lives on the WeightUnitUtils object, and SharePresenter already reads WeightUnitUtils.heightUnit. So I'll call normalizeUnit, formatWeightForDisplay, isJin, isStAndLb and heightUnit through it. I could add thin top-level shims with the old names, but that would keep two routes to the same logic, and the neighbouring files have already dropped them. The UI helpers become font5(), valueTv.formatValue(...) and context.titleColor. The body-shape labels come from BodyShapeItem.buildBodyShapeLabels. The DividerDecoration builder now uses setColor, setOrientation, setStartOffset and setEndOffset with DensityUtils.dpToPx. The adapters take setItems, and ReportData exposes items. Record fields are read through getMeasureTimeStamp() and getDate(). The proportion value is formatted with WeightConverter.formatDecimalPattern, still to two decimals.

The selection change needs the most care. ItemHolder now declares the selected state and a selection callback, so the constructor argument becomes a plain parameter. It then seeds an `override var isSelected`, and setSelected becomes `override fun onSelectedChanged`. The broadcast receiver has to call the new name. It still reads KEY_CAN_SELECTED with a default of false, so a broadcast without the extra still leaves selection mode. Because onSelectedChanged is now an override, the base class may also call it on its own. I should check when it does that, so the icons aren't switched twice or before the views exist.

The edge cases must keep their current behaviour. An invalid report item still shows the empty placeholder. Type 0 still indexes the label array by the integer value. Jin and st/lb units still pass an empty unit string, so the value text carries the unit alone. Girth strings already include their unit and are formatted without one. The history pick is still refused when the pick falls on the same day as the latest record for timeStamp. That check is skipped when the latest list is empty or its timestamp is 0. The local-record match in history mode compares getMeasureTimeStamp() against md's timeStamp, as before.

Elsewhere, NewHistoryActivity now imports HistoryMeasureHolder from the g.click package. I need to confirm the holder's package and constructor parameters still match how it is created there. I also need to check that formatDecimalPattern rounds the way the old formatDecimal did. Other callers of the old setSelected or bindData on this class, if any, need to move to the new names too.

For tests, I'd pin down the value formatting: metric units include the unit, and jin and st/lb leave it off. I'd also cover the type 0 label lookup and the two-decimal, unitless proportion. For selection, a KEY_CAN_SELECTED broadcast of true or false should toggle the icons, and a broadcast with no extra should behave as false. Finally, a same-day history pick should show the please-choose-other-day toast and not be accepted.